The wallet page does not build against the current wallet view model and shared widgets, and parts of it are wired wrongly. The refresh icon and the expand/collapse header call action objects that no longer fit. The promotions card reads the venue list instead of the promotions data. The bet-record amount colouring depends on an old number helper. I want the page to compile and behave properly again: the refresh icon reloads the balance, the header opens and closes the details, the grid shows the loaded promotions, and positive amounts are highlighted. This is the main wallet screen.

Right now `WalletContent` is built around pieces that no longer line up. The refresh icon's click is a remembered `BitmapDecodeAction(2, viewModel)`, which is unclear as a click handler. The header row uses `WalletToggleAction(0, viewModel)`. The promotions card takes `viewModel.venueList` as its data. The grid callback gets only an index. The amount colour goes through `NumberUtils.toDoubleOrZero`. The view model now exposes `refresh()` with a `refreshing` guard, `toggleExpanded()`, an `expanded` flag and a nullable `adList`, so the page should talk to those directly.

I keep `remember(viewModel)` around each click, but the remembered value becomes a plain lambda calling `viewModel.refresh()` or `viewModel.toggleExpanded()`. The class doc says the view model is the key for the remembered handlers, and that stays true. I could write new action classes, but a lambda is clearer and needs no extra types. The promotions card switches to `adList`. It keeps its contract: a null list hides the card, and an empty list still draws the card and its header. `GridLayout` now hands the content `row, column, index` inside a `FlowRowScope`. So `AdGridItemContent` is built from venues, navigator and context, and then invoked with the scope and the three positions. Because that scope is an experimental layout API, the class needs the opt-in.

`WalletVisibleContent(viewModel)` is probably a class too. It has to be invoked with the `AnimatedVisibility` scope, which is the `this` there. The navigator type tightens to `NavHostController`, so the caller in the venue screen has to pass or cast to that. The loading indicator import also moves to the placeholder `LoadingView` under its old name. For amounts, I parse with `toDoubleOrNull()` and fall back to 0.0. Blank or non-numeric text then shows in the primary colour, like zero and negative values, and only values above zero get the highlight. The `NumberUtils` import stays; whether anything still uses it needs a look.

A test should pin down four things. Tapping the refresh icon twice while a refresh is pending starts only one refresh. Tapping the header flips `expanded` and shows or hides the details. A null `adList` hides the card, while an empty one shows just the header. The grid uses at most 4 columns. For colouring, "0", "-3", "" and "abc" get the primary colour and "2.5" gets the highlight.